The event log screen misbehaves while events are coming in. The newest event is added to the visible list every time the screen redraws, so it can show up several times. It also skips the active search text and the per-type display settings, so hidden or non-matching events still appear. Separately, the share action takes the oldest 200 matching entries, although its header says they are the last ones. The screen should show each event once, with the current filters applied. Sharing should export the most recent 200 matching entries, which are the ones people care about.

Right now `filteredEventHistory` is remembered only on `searchText`. Right after that, the body calls `eventLog.value?.let { filteredEventHistory.add(it) }` outside the remember block, so it runs on every recomposition. Any recomposition adds that same event to the remembered list again, which produces the duplicates. The added item also never goes through the settings filter or the `contains(searchText)` check. The comment already says `toMutableList` gives a fresh copy, so `viewModel.eventHistory` is not corrupted, but the list shown on screen is wrong.

I want to stop mutating the list and make the latest event a remember key next to `searchText`. I read `eventLog.value` into a local `latestEvent` and pass it to `remember(searchText, latestEvent)`. Each new event then rebuilds the filtered list from `viewModel.eventHistory`, so every event shows once and goes through the same filters as the rest. This relies on the view model adding the event to `eventHistory` before, or together with, publishing it through `eventLog`. I still need to check that, because otherwise the newest entry would be missing until the next event arrives. Rebuilding on every event filters the whole history each time, which I accept for a log screen. If the same value is published twice in a row, the key does not change and nothing is rebuilt, which is fine here. Settings changes are still only applied when a key changes, and I'll update the comment to mention both keys.

In the share handler, `take(200)` keeps the oldest entries, while the header string `btf_last_entries` describes the last ones and the nearby comment says the first ones. Switching to `takeLast(200)` keeps history order and the 200 limit, so the value passed to the header still matches. I'll update both comments.

A test should check three things. A recomposition without a new event adds no duplicate. A new event that doesn't match the search text or a disabled type stays hidden. With more than 200 matching events, the shared text ends with the newest one.